The medication tests build the same four-field row by hand in more than one place. The provider insert helper is one. Another is a test that writes straight to the database to simulate rows appearing behind the list's back. Building a row should be written once, so test setup stays short and consistent when columns change.

Right now TestSupport.insert builds a ContentValues with category, med, dose and instr, inserts it through MedListContentProvider.CONTENT_URI, and returns the new row's id from getLastPathSegment. MainActivityTest's refresh test repeats the same four puts by hand so it can call SQLiteDatabase.insert on the "medications" table directly. The duplication exists because the helper bundles building the row with writing it through the provider. I'll split those apart. A package-level values helper will only build the ContentValues, and insert will delegate to it. That lets the direct-database test reuse the same column names without going through the provider.

While I'm here, insert's returned id is probably unused by callers. I'll make it void and drop the getLastPathSegment call, but I still need to check every call site before relying on that. MainActivityTest will import values statically and no longer needs its own ContentValues import. Existing tests should keep passing unchanged. The refresh test should still see only one row until it refreshes.